When a trimmed video fails to upload from the video cutter screen, the user gets no feedback. The screen just closes, and the progress dialog is never dismissed. A failed upload should dismiss the progress dialog and show a short "Upload failed" message, so the user knows the video was not posted. This needs a regression test that reproduces a rejected upload.

Today VideocutterActivity runs the upload on a background thread. In the IOException branch it only prints the stack trace and calls finish(). The failure path is the same exception that is thrown when the response is not successful. So on a rejected upload the progress dialog is left as it was, and nothing tells the user anything. The fix in the activity is to hop to the UI thread on failure, dismiss `progress`, and show an "Upload failed" toast before finishing. Dismissing and toasting directly from the worker thread would not be valid Android UI access, so runOnUiThread is the right place. MainActivity's profile upload has the same silent failure and should get the same toast.

In CameraTest I extend the existing cutter scenario after the successful upload. I switch `MainActivity.emailid` to a fresh `newEmail()`, which the fake server probably rejects because no such user exists. Then I build a new VideocutterActivity with the same `cutterIntent` and click `btSave`. The upload is asynchronous, so the test has to `waitUntil` the latest ShadowToast text equals "Upload failed" rather than check it at once. It then asserts with assertFalse that `refused.progress.isShowing` is false. This pins both user-visible effects. The later cancel scenario stays as it is.